The chat view model and its helpers reach the app container through names that mislead. The view model calls its ComposeScope `repository`. The container's stored session and chat options are exposed as `app`. Helpers refer to the view model as `store`, and the session task calls its id `sessionId` even when it holds a workspace id. On top of that, the code casts `api` to ApiClient and `chatService` to ChatStreamSupport even though those are the types the container already holds. The wanted outcome is names that say what each thing is, and no casts, so readers stop being misled and the code stays clear.

Today SessionViewModel takes a ComposeScope and calls it `repository`. It reaches through it for `repository.chatService`, `repository.sessionService`, `repository.api`, `repository.authRepository` and `repository.app`. The last of these is the SessionRepository, which holds the stored session, web-search flag and workspace id. The names compound: `repository.app.webSearchFlow` reads as if the app itself were a repository. In fact ComposeScope is documented as the app's container, and `app` is the session store. Renaming the constructor property to `container`, and the container field `app` to `sessions`, makes each access describe what it touches: `container.sessions.saveWorkspaceId`, `container.chatService.start()`.

The casts are the other problem. `stopSession` does `(repository.chatService as ChatStreamSupport).stopSession(...)`, and a comment warns that a service that is not a ChatStreamSupport is swallowed. But the container builds `chatService` as `ChatStreamSupport(api, app)`, so the declared type already is ChatStreamSupport. The cast can never fail, and the comment describes a case that does not exist. The same holds for `(store.repository.api as ApiClient)` in SessionTask and SessionListLoader, because `api` is constructed as ApiClient. I will drop the casts and the now-unused imports of ChatStreamSupport and ApiClient. I will also trim the comment so it just says failures are swallowed and local state is already reset. The `runCatching` around the stop request stays, because network failures still need swallowing.

I considered introducing interfaces so the view model depends on something narrower than the whole container. That is a larger design change and touches construction and tests. This task is only about naming and removing dead casts. Keeping ComposeScope as the dependency keeps behaviour identical.

The rename ripples outward. SessionTask and SessionListLoader both hold the view model as `store`, which suggests a data store rather than a view model. They read `store.repository.api`, which would break with the rename anyway, so they become `viewModel`. In SessionTask the `sessionId` parameter is wrong for mode 1: `selectWorkspace` calls `SessionTask(1, this, workspaceId)`, which passes a workspace id into `listCollections`. I will rename the parameter to a neutral `id`. The class doc and the mode-1 comment should say "the workspace [id]" rather than "collections of the session". Renaming the parameter means the lambda in the delete branch that also used `id` needs a different name, `active`, to avoid shadowing. MainActivity's `container.app.loadSession()` and `container.app.sessionId` move to `sessions`. So do the tests that assert on `container.app.sessionId`: ChatScreenTest's sign-out check and ApiClientTest's sign-in and token-refresh checks. Other users of `container.app`, `repository` or `store` across the project still need a search, since the compiler will flag any I miss.

Behaviour should not change at all. The init block still launches the service start, the session refresh with `pinNewest = true`, registration with a 32-digit SecureRandom client id, the state updater, the workspace load and the web-search read as separate coroutines. The web-search flag still defaults to false when the flow yields null. Workspace loading still picks the stored id, else the first workspace. The 48-character title truncation is untouched.

For tests, the existing suites are the right check once updated to the new names. Sign-out must still leave `container.sessions.sessionId` null. Sign-in must set it. An expired token must be refreshed exactly once, with the session id changing. I would also want a test that stopping a session sends the stop request, because that call no longer passes through a cast. Beyond compiling, the existing expectations should hold unchanged.